The player route tests leave state behind that leaks into later tests. Their cleanup removes the stored library item, which holds subtitle picks, resize choices and series progress, for a hard-coded profile "p1". But each test plays under a freshly created profile, so the real item is probably never removed. Also, a test that turns on frame-rate matching leaves that setting on, so later players would match frame rates too. Cleanup should target the profile that actually played, and the frame-rate setting should be reset after every test, so tests stay independent of run order.

Today `openPlayer` builds a new profile with `newProfile("Ana")` and runs the player under it. The cleanup blocks at the end of several tests call `container.libraryRepository.removeItemLocally("p1", …)` and `removeDirtyItems("p1", …)` for "tt9900001" and "tt9900101". The literal "p1" has no link to the profile the test just made. If the new profile's id is anything other than "p1", these calls probably do nothing. The library item with the subtitle overrides, the zoom resize choice or the series progress then stays in a store that the comments say outlives the test.

The simplest fix is to keep the profile's id from `openPlayer` and use it in the cleanup. I'll add a `lateinit var profileId` next to the other late-initialized fields and set it from `profile.id` right after the profile is created. I could instead return the profile from `openPlayer` and pass it along, but the tests call `openPlayer` and `openPlayerAgain` in different ways. A field fits the existing pattern, since `appViewModel`, `hostActivity` and `navController` are already set this way, and it keeps the call sites unchanged. Every cleanup that uses `profileId` runs after `openPlayer`, so the lateinit field is set by then. I need to check whether `openPlayerAgain` makes its own profile. If it does, the id it uses would differ, so I need to look at it before relying on the field.

The second leak is the match-frame-rate setting. The user settings repository also outlives a test. Any test that enables matching leaves it on for every later player. The existing `@After fun clearLaunchState()` already resets `_state`. I'll add `runBlocking { container.userSettingsRepository.setMatchFrameRate(false) }` there, so it runs even when a test fails partway. Doing this in each test that turns the setting on would be fragile and would be skipped whenever an assertion fails first. Forcing false assumes the default is off, which I should confirm in the settings repository. If the default were on, resetting to false would itself create a leak.

One edge case is a test that never calls `openPlayer`. The @After touches only `_state` and the settings store, not `profileId`, so it stays safe there. The library cleanups still run inline at the end of the test body, not in @After. A failure before them still leaves the item behind. That is how it is today, and I'm not changing it.

To confirm the fix, I would run the subtitle-pick test and then a test that expects no stored override. The second should start clean. Likewise, a frame-rate test followed by a plain playback test should show no frame-rate switching in the second.